If the app's process is killed while the camera is open to take a new avatar or cover photo, the edit-profile page crashes on return instead of uploading the captured picture. After the page is recreated, the photo should still be found and uploaded as usual.

Today cameraFile is a lateinit File that is probably assigned only in openCamera just before the camera intent launches. CameraResultListener reads controller.cameraFile when a RESULT_OK arrives, and the comment there assumes the field is always set by then. That assumption fails once the activity and this page are recreated while the camera is in front, for example after the process is killed. The new instance never ran openCamera, so reading cameraFile throws an uninitialized-property error, and the photo is lost.

I will make the capture location fixed and known when the page is constructed. It is built from activity.filesDir, the key_images string resource and the key_camera_file string resource, so a fresh page points at the same file the camera wrote to. Saving the path in instance state would also work, but a single fixed file is simpler and avoids threading state through the controller. openCamera probably still needs a look: it should reuse this path, create the images folder and hand out a FileProvider URI for it, rather than making a new random file. I will also update the comment in the listener. A test should recreate the page between the camera launch and the result, then check that the UploadImage action carries the fixed file's URI and the current pickerMode.